The MultiDelegate class is hard to read. Its methods are full of casts that do nothing, one-use local variables, and explicit Integer.valueOf boxing, and that noise hides what each branch actually does. Examples are the key-event map built for the key event channel, the AES-CMAC compute path, and the lazily cached map and UI settings. I want the class tidied so each method reads plainly, with exactly the same behaviour: the same map keys and values, the same outputs and exceptions, and the same caching and locking. The neighbouring call classes should get the same treatment so the code stays consistent.

Right now MultiDelegate carries a lot of ceremony that adds nothing. The constructor builds a RegisterCall(27) into a local only to assign it to secondary. The key-event path casts primary to KeyEventChannel into one local and then reads its channel. It puts "keyup" or "keydown" into a temporary string. It builds the CallbackWrapper up front. It wraps every int getter in Integer.valueOf before putting it into the HashMap. The compute method declares a SecretKeySpec variable at the top of the switch just to hold a cast. Several null checks and one synchronized block cast secondary to Map, DelegateWrapper or AtomicBoolean before comparing or locking, and the cameraPosition read casts a result that the parcel helper probably already types correctly.

None of this is a bug. The cost is readability: the real content of each method is buried. A cast in a null comparison or a lock expression does nothing in Java beyond a runtime type check. The comparison and the monitor work on the reference, not the static type. Autoboxing an int into a raw HashMap compiles to the same Integer.valueOf call. So each of these can be collapsed without changing what runs. The plan is to inline the single-use locals, let the compiler box the ints, and drop casts that only restate the reference.

I am deliberately not restructuring further. I am not splitting the kind-based switch into separate classes, and I am not giving the fields real types, even though the many casts on primary and secondary suggest the class would be better split. That would touch every caller and every constructor. The goal here is a behaviour-neutral tidy that is easy to review.

A few edge cases need care. In the key-event path, the CallbackWrapper is now constructed right at the send, alongside the ReplyHandler, rather than before the map is filled. That only matters if that constructor has side effects, and it probably just stores its arguments, but I'll check. The cast of primary to KeyEventChannel still happens before the map is built. In the CMAC branch, the cast to SecretKeySpec moves from before Mac.getInstance to the init call. If primary were ever the wrong type, getInstance could now throw its own exception first. The length check above 16 and the truncated copy stay as they are. In getUnmodifiableMap the monitor is still the instance, and in the constructor lookup the lock is still taken on the same AtomicBoolean object, now referenced without the redundant cast. Dropping the CameraPosition cast only compiles if readParcelable is generic over the CREATOR's type, which the compiler will confirm.

The same cleanup runs through the neighbouring call classes. In ListenerApiCall that means inlining the task source, removing casts on registration lookups, and completing the promise with Boolean.FALSE directly. CallEnvelope loses a cast on the dispatcher's handler array, and FeatureApiCall has its listener wiring inlined. Each of them then drops imports that are no longer referenced, such as RegisterCall, ClientCall, KeyResponder, Map, ApiClient and ListenerExecutor, wherever they become unused. I need to confirm the remaining field and method types really make those casts redundant so nothing stops compiling.

Tests should pin down the unchanged behaviour. For the key event, the sent map needs the same keys, "type" should be keyup for any non-zero action, and the numeric values should still be Integer instances. For compute, outputLength above 16 should still throw InvalidAlgorithmParameterException, and shorter outputs should keep the leading tag bytes. For getUnmodifiableMap and getUiSettings, the value should be created once and returned on later calls. For the constructor lookup, repeated calls while the flag is false should each try the lookup again.